After the calculator restores its saved state, the current entry is wrong: it shows the same number as the pending operand instead of what the user had typed. The check for whether the calculator is in its initial state reads that same wrong number. A fresh default entry also reads as zero rather than blank. Restored sessions should resume exactly where the user left off.

Each display value carries an original, an alternative and a mode. Today restoreState fills both currentValue and pendingOperand from currentDisplay's getOriginal(), so the entry the user was typing is lost and replaced by the operand. The branch that falls back to previousDisplay does the same: it copies getOriginal() into both fields before calling performOperation(Operator.None, true). The fallback for isInitialState, used when no stored flag exists, also tests getOriginal().isEmpty(), so it judges the operand rather than the entry. The fix is to read currentValue, and that emptiness check, from getAlternative(). pendingOperand and pendingOperator stay as they are. I don't want to swap which slot gets stored, since other code probably relies on the current layout.

For the fallback to work, a default entry has to be empty. DecimalNumber.DEFAULT is built from BigNumber.ZERO today, so I'm changing it to the empty (true, false) form that BLANK uses. Anything that treats DEFAULT as a numeric zero still needs checking. The previousDisplay branch runs only when currentValue is not an error, not negative zero and not empty, and previousDisplay is not empty. An empty alternative will now skip it, which is intended. Tests should cover three things: after restore, currentValue equals the alternative and pendingOperand equals the original; an empty restored entry with no stored flag gives isInitialState true; and DEFAULT reports empty.